Deeplink handlers type their route payloads with the opaque `Marker5` interface. The name says nothing about what the type means, so the routing code is hard to read. The payload type should have a name that shows it carries route data. Every handler should use that type consistently.

Right now `CartDeeplinkHandler.resolveRoute` returns a `Marker5`, and `navigate` takes one. `CartRouteData` implements that same marker. Why it is called `Marker5` is unclear, but it is plainly the common supertype of every route payload that a `BaseDelegate` resolves and then navigates with. I will use a descriptive name, `BaseRouteData`, instead of adding a new interface beside the old one. Keeping two parallel markers would only spread confusion. The change is only to the type, so nothing about behaviour changes. The casts stay the same: a non-String input still throws, and so does the wrong route type.

The override signatures have to match `BaseDelegate`, so that class and every handler have to move together. That covers Cart, Wallet, ForYou, Favorites, the product opinion handlers, Messages, NotificationSettings, SpecialOffers, ChatSupport, ViewedProducts and probably others. Any remaining reference to `Marker5` still needs a search. Compiling the project is the main check. A test could resolve a cart URL and assert that the result is a `CartRouteData`.